The geometry code has two overlapping types for a point or vector value, Coordinate and Tuple. Placement and many other classes take, cast to and import Coordinate, while nearby calls already use geometry.Tuple, so both types are mixed in the same methods. The codebase should settle on Tuple throughout, so it has one consistent type for positions and fewer redundant casts.

In Placement, the constructor takes its two anchor points a and b as geometry.Coordinate. buildOffsetPreview takes d as the fully qualified geometry.Tuple but h as Coordinate. Further down, the two VectorMath.difference calls cast a and o1, and b and o2, to Coordinate. The results v1 and v2 are then cast again to geometry.Tuple before they reach model.measureV. The mix comes from keeping two parallel abstractions. I want Tuple to be the single type, so I am swapping the import and changing every Coordinate parameter and cast in this file to Tuple. The behavior of the arithmetic should stay the same, provided the VectorMath overloads exist for Tuple. I still need to confirm that, because with the Coordinate casts gone, overload resolution could pick a different method.

This is a cross-cutting rename, and the same swap has to happen in the other users. ToolActionPanel, PanelFactory, SurfacePatch, SphereObject, ImageTile and FretboardLayer all need it. In some of those files the Coordinate import simply goes away, so I have to check that Tuple is still resolvable there. FretboardLayer imported from geom rather than geometry, which also needs a look. Callers of the Placement constructor now have to pass Tuple values, so every construction site needs compiling against the new signature. A test should check that the offset preview distances d1 and d2 match the previous values for known points in both U and V modes.